Call sites of findViewById across the gallery app and its tests still cast the result by hand, even though the lookup now infers the view type from the assignment target. The redundant casts add noise and lint warnings, so they should go everywhere.

In PhotoPagerTest, the photo page lookup casts to ImageView and the content-ad lookup casts to LinearLayout before assigning to variables of those same types. With a generic findViewById that returns T extends View, the cast is redundant: inference from the declared variable type gives the same result. The same pattern probably appears in PhotoViewerFragment, Gallery200851, GalleryTest and ViewsTest, so I clean them in the same sweep to keep the codebase consistent.

I only drop casts where the result goes straight into a typed variable or field. Where the lookup feeds an inline method call, such as the TextView getText and setText chains, inference has no target to work from, so those casts stay. That is the one edge case that matters here. Behaviour is unchanged and a bad type still fails with a ClassCastException at assignment, so the existing tests should keep passing as they are, and no new test is needed.